The restart blocks in ComposeScreens for iconLabel, screenScaffold and the info row's label slot go through single-purpose classes: PairRestart, ScreenScaffoldRestart and LabelSlot. The shared dispatch classes already have kinds meant for these jobs. Recomposition should go through those shared lambdas (SwitchLambda's default branch, HomeContentLambda kind 6, and TextLambda for the label) so the duplicate classes can go. Restarting iconLabel and screenScaffold, and drawing the row label, must behave exactly as they do now.

Right now iconLabel's endRestartGroup scope gets a PairRestart. It re-invokes iconLabel with the icon, the label and updateChangedFlags(changed | 1). screenScaffold gets a ScreenScaffoldRestart that does the same with its title, subtitle, wide, onBack and content slot. The info row's label slot is a LabelSlot that draws the muted 14sp text. Each duplicates a kind the shared lambdas already dispatch on. SwitchLambda's default branch calls ComposeScreens.IconLabel, with a capital I. HomeContentLambda kind 6 calls SettingsRows.labeledRow.

Rather than rename the callers inside the shared lambdas, I add thin entry points under the names they call. IconLabel in ComposeScreens simply forwards to iconLabel. labeledRow wraps the ComposableLambda back into a ComposableSlot and calls screenScaffold. Kind 6 needs a HomeContentLambda constructor that takes the two texts, the flag, the action, the callback, the number and the kind. screenScaffold hands it content.block, cast to kotlin.Function. The default branch in SwitchLambda has to move into the built file. Its icon cast must be ImageVectorIcon, not BorderStyle. The trailing return after the switch goes away, because the default now returns. TextLambda kind 9 probably needs a look to confirm it reproduces LabelSlot's skip check and text styling.

The flag handling is the subtle part. The old restarts passed changed | 1 through updateChangedFlags. The default branch passes v91.e0(1), which ignores the captured changed value. It is unclear whether that matches, so I check it. Tests should pin down three things. An invalidated iconLabel recomposes with the same icon and label. A screenScaffold restart keeps its title, subtitle, wide, onBack and content. The row label still renders muted.